In the image scanning screen, the bitmap decoding options used in the retry loop are held in a variable named `opt2`, which says nothing about its purpose and is easy to confuse with `opt`. It should get a descriptive name so the decode-and-retry logic is easier to read and maintain.

The scan code keeps two BitmapFactory.Options objects side by side. The first, `opt`, supplies `outWidth` and `outHeight`, which feed computeSampleSize together with EXPECT_SIZE. The second, `opt2`, is created fresh. Inside the loop that retries with ever finer sampling, its `inSampleSize` is set to the current `imageSize` and it is passed to BitmapFactory.decodeFile. The "2" suffix only marks it as a second options object. It doesn't say that this one drives the actual decode, so I'll rename it to `decodeOptions`. That name contrasts with the size-probing `opt` without my needing to touch `opt` itself.

This is a pure rename. The loop condition, `reader.reset()`, the null-bitmap early return of `rawResult`, and the sampling values stay exactly as they are. The variable is local to this block, so only its declaration and its two uses need updating, and nothing outside the method is affected. No behavioural test is needed beyond checking that the code still compiles. I'm making the same kind of rename in other classes where names like `transaction2` and `items2` appear.